The organization-chart popup menu that offers "Layout Unit" no longer fits the reorganized codebase. It still points at the old model element location and the old string lookup. The menu should build again and show the same localized "Layout Unit" entry.

LayoutUnitMenu still imports ModelElement from app.diagram. It fetches the item label through ResourceStrings.getString("Layout Unit"). The model classes now live under app.model, so that import has to move. The companion LayoutUnitAction is also switching to app.base.ActionBase and app.undo.UndoTransaction. For strings, the rest of the code, such as the show-mode menu builder, goes through ResourceManager.getInstance().getString. ResourceManager is already imported here. I'll call it the same way and drop the ResourceStrings import, rather than keeping a second lookup path alive.

Nothing else in the menu should change. The Edition.layoutUnitEnabled condition, the "LayoutUnit" menu id, EditIcons.DEFAULT and the LayoutUnitAction hookup all stay as they are. A test should right-click an OCUnit shape and confirm the popup is a LayoutUnitMenu. Where the item is offered, the test should find it under the text "Layout Unit". Where it is not, the item should be absent while other entries like "Font..." are still there.